The VideoMode parcelable model is hard to read because its method parameters have generic placeholder names (paramParcel, paramInt, paramString, paramList) instead of names that say what they hold. In the setters you can't tell at a glance which field a value is meant for. The Parcelable constructor and writeToParcel also don't follow the usual Android parameter naming. Please give every parameter a meaningful name so the class reads like the rest of the codebase and is easier to maintain. Behaviour, including the parcel format, must not change.

VideoMode is a plain data holder that implements Parcelable. It has a no-arg constructor, a constructor that takes a Parcel, a static parseVideoJson helper, getters and setters for about a dozen fields, describeContents, and writeToParcel. Everything works, but each parameter is named for its type rather than its role. There are thirteen setters taking paramInt or paramString, setListData taking paramList, and both Parcel methods using paramParcel, with writeToParcel's second argument being paramInt. The type is already in the signature, so these names tell a reader nothing.

The need is readability only. I want each setter parameter named after the field it assigns: vid, encodeVid, public_type, pay_type, rurl, is_trailer, title, title_hl, logo, seconds, createtime, owner_username, total_pv and listData. For the Parcel methods I'll use the names the Android Parcelable interface uses: source for the reading constructor, and dest and flags for writeToParcel. These match what an IDE generates and what other Android developers expect, so they seem better than inventing names like parcel or in/out.

Naming setter parameters after the fields creates shadowing, so each assignment must keep the explicit this. qualifier. The existing bodies already write this.vid = ..., this.title = ... and so on, so I only rename the right-hand side and keep the qualifier. If a line lacked this., it would quietly become a self-assignment and the field would never be set, so I'll check each setter as I go. I won't rename the fields to camelCase. That would be more consistent with Java style, but the getters, setters and probably the JSON parsing depend on those names, and it would grow a naming cleanup into an API change.

The Parcel constructor and writeToParcel must keep their exact order of operations. The int and string reads in the constructor mirror the writes in writeToParcel field for field: vid, encodeVid, title, logo, seconds, createtime, owner_username, total_pv, title_hl, public_type, pay_type, rurl, is_trailer, and finally the typed list for listData, using CREATOR on the read side. I'm renaming only the receiver, so every read, write and its position stays as it is. flags stays unused, as paramInt was.

Parameter names in Java are not part of the call site, so callers elsewhere in the project compile unchanged and no other file needs touching. Reflection over parameter names or any serialization keyed on them would be the only exception. That is very unlikely for setters like these, but a quick search before finishing costs little. parseVideoJson and the getters already have meaningful names and stay as they are.

A test should pin down that behaviour is identical. Build a VideoMode, set every field through its setter, and assert each getter returns that value; this catches any setter that self-assigns by mistake. Then write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check every scalar field round-trips, since the parcel order is what other components depend on. Round-tripping an object with a populated listData is worth including too, but I'll only record what it currently does rather than adjust that path, since this change is not meant to alter it.